Two test classes, the file-downloader tests and the audio-cache tests, each repeat the same boilerplate in setup to capture local broadcasts. Each builds an intent filter from a list of action names, adds the default category, and registers an anonymous receiver that appends every intent to a list. The duplication makes new broadcast-driven tests tedious to write, and it invites the filters to drift apart. I want one shared way for tests to collect the local broadcasts they care about, in the order the app sends them.

Right now each test's setup resets the LocalBroadcastManager singleton through reflection. It then builds an IntentFilter by hand and registers a BroadcastReceiver that adds each intent to a final `received` list. The downloader test also builds its action strings from a literal prefix plus names like DOWNLOADING and CANCELLED. Those constants already exist on FileDownloader, so that test should reference them directly and stop duplicating the strings. The audio-cache test keeps its own BROADCAST prefix and builds its three action names from it. AndroidPart is already the shared Robolectric helper both tests hold, and it owns `app`. It is the natural home for a small `received(String... actions)` method that registers the filter and receiver and hands back the live list.

Because the list is now created by that call, the `received` field in each test can no longer be a final field initialised up front. It has to be assigned in setup. The order inside setup matters. The registration must happen after `mInstance` is nulled, otherwise the receiver would be attached to a stale manager instance. Both tests already do the reset first, so I only need to place the call afterwards. Keeping Intent.CATEGORY_DEFAULT on the filter preserves the current matching behaviour. After this, the now-unused BroadcastReceiver, Context and IntentFilter imports come out of both test files. The existing assertions on the sequence of received intents still need to pass unchanged, which confirms that the delivery order is preserved.